The start.prefs system property can only seed the app's default preferences file, the package name plus "_preferences". Some stored state, such as survey progress, lives in its own named preferences file, so a run cannot begin from a device that already holds those values. I want an entry to be able to say which preferences file it belongs to. Plain KEY=VALUE entries should keep going to the default file.

Right now callApplicationOnCreate opens a single editor on app.packageName + "_preferences". It splits each comma-separated KEY=VALUE entry and puts a boolean, int or string depending on how the value parses, then commits once. A key can never reach another file, so state kept in a separate file can't be preset, such as the survey repository's completed flag and response keys. I'll let the key part carry a file prefix, FILE/KEY. I split the entry on the first '=' as before, so a value may still hold '='. If the path contains '/', the text before the first '/' names the file and the rest is the key. Without a '/', the file stays the default and the key is the whole path.

I keep one editor per file in a map, fill it with getOrPut, and commit every editor at the end, so all files are written before the app's onCreate runs. A key can't hold '/' when it has no file prefix, which I accept. Typing stays the same as before. A test should seed one key in a named file and one plain key, then check that each lands in the right file with the right type.